On the explore page, once the "more stories" list gets an empty page, it never pages again for the rest of the view model's life, even after a new config is supplied. Supplying a new "more stories" config should start paging fresh, so stories load again.

Today, onReceiveStoryList sets moreStoryPagintaionEnabled to false whenever a page comes back with fewer than one story. Nothing ever sets it back to true; the comment there says as much. setMoreStoryListConfig swaps in the new configMoreStories. It also forces moreStoryNetworkState to FAILED so that page 0 is requested even if an earlier request left the state at LOADING. The pagination flag is not touched, though. So after one empty result, a new config probably still leaves paging stuck off.

The fix is to set moreStoryPagintaionEnabled to true inside setMoreStoryListConfig, next to the existing network-state reset. That keeps all "start over" logic in one place. Resetting on every scroll or receive would instead defeat the empty-page stop. I also update the comment in onReceiveStoryList to say the flag comes back only through setMoreStoryListConfig. A test should deliver an empty list, call setMoreStoryListConfig, and check that a following page request goes out.